MainActivity's method for registering the current fragment is misspelled as "setFlagment". It is called from several fragments, and the typo makes the API confusing and hard to search. It should be named correctly, with behavior unchanged and every caller updated so the project still compiles.

Today GridPhotoFragment registers itself with MainActivity through setFlagment(this) after getActivity(), guarded by an instanceof MainActivity check. In onDestroy it clears the registration with setFlagment(null). MainActivity's method only assigns mCurrentFragment, which is the fragment that receives forwarded key events. Nothing is wrong with that behavior. The problem is the misspelled name. I rename the method itself rather than adding a correctly spelled alias, because a second entry point would keep the typo alive. This means every call site has to move at once: GridPhotoFragment, GridVideoFragment, PushMessageFragment, LivePreviewFragment (only when mFragmentMode is 0), and the doc comment on openPushMessageFragment.

Other call sites in the project probably exist too, so I still need to search for any remaining setFlagment references, including ones in comments. Since it is a pure rename, the instanceof guards and null-clearing stay exactly as they are. No test really fits beyond a clean build. A check that key events still reach the registered fragment, and stop reaching it after destroy, would confirm that nothing shifted.